The rock detail model fragment still builds its view binding through an opaque helper with single-letter names (a `j_2` property, `g_2.b`, `c.INFLATE`, a `.a(...)` accessor). Nobody reading it can tell what it does. Sibling fragments are being moved to the named view-binding delegate API, and this screen should match them. The model screen should keep working exactly as it does now, inflating its layout and returning the binding's root. It should just read like ordinary, maintainable Android code.

Today `RockModelFragment` holds a `binding` field of unclear type `j_2`. It is created by `g.a.a.g_2.b(this, FragmentRockDetailModelBinding.class, g.a.a.c.INFLATE)` and read through `binding.a(this, delegatedProperties[0])`. `onCreateView` returns `getBinding().getRoot()`. The behaviour is a reflection-driven binding delegate in inflate mode. The names just hide that.

I'll switch the field to `ViewBindingProperty` and build it with `ReflectionFragmentViewBindings.viewBindingFragment`. It gets the same binding class, `CreateMethod.INFLATE`, and `UtilsKt.emptyVbCallback()` as the callback. `getBinding` will call `getValue` with the same `delegatedProperties[0]` entry. The other fragments in this change use exactly this shape: `RockDescriptionFragment`, `CollectionsFragment` and `AtlasFragment` (which also moves to standard Kotlin `Lazy`/`KProperty` types). Following it keeps the screens consistent. I'll keep the reflection-based factory rather than calling the generated binding's inflate directly, because INFLATE mode and the delegate's lifecycle handling stay the same as now. `onCreateView` will read `rootView` instead of `getRoot()`, matching the description fragment. I should confirm the generated binding exposes that field as a `ConstraintLayout`.

The `delegatedProperties` array and its `PropertyReference1Impl` stay as they are. Its getter signature still names `getBinding()` with the right binding type, and the delegate may rely on that. I also need to check that the viewbindingdelegate dependency is on the classpath and that no other callers reference `j_2`. A test should launch the fragment and check that its returned view is the binding's root, and that binding access works between `onCreateView` and view destruction.